TransactionFragment keeps a static reference to the most recently created fragment. Nothing reads it, it is overwritten on every newInstance call, and it needs an onDestroy override to clear it. It should go, so the fragment holds no global state it never uses.

Today newInstance assigns the new fragment to the static field instance and sets the arguments through that field. The onDestroy override exists only to null the field when the fragment being destroyed is the current one. Within this class nothing else uses instance, and it probably has no readers elsewhere because it is private. That makes it pure bookkeeping that keeps a fragment reachable from static state until it is destroyed. I could keep it and tighten the cleanup, but since nothing needs the value, deleting it is simpler than managing it.

So I remove the field and its comment, set the arguments directly on the local fragment in newInstance, and drop the onDestroy override completely. Without the override, the base class's onDestroy runs. Behaviour should not change: each fragment still gets exactly the Bundle it was created with. A test should check that newInstance returns a fragment whose getArguments is the Bundle that was passed in, for two fragments created in a row. PicChangeFragment and StatusFragment have the same pattern and get the same cleanup.